Video behavior records written to the record file while an upload is in progress get lost. After a successful upload, the entries that were added during the upload vanish along with the ones actually sent. New records should survive an upload, and only the uploaded ones should be cleared.

Right now the upload method opens the record file from getRecordFilePath() and reads each line into a VideoBehavior with gson. It then calls uploadBehaviors(list, path) with that same path. Probably uploadBehaviors deletes or clears the file at that path on success, which needs a check. Anything appended while the request is in flight is never read, but it is still deleted with the uploaded lines. To fix this, I move the file aside to path + ".sending" before reading. The reading and the later cleanup then work only on that snapshot, and new writes go to a fresh record file.

If a ".sending" file is already there, for example because an earlier upload failed or the app died during one, I don't rename. I resend that leftover file first, and the current file waits for the next round. If the rename fails or there is no record file, nothing gets read. I pass sending.getPath() to uploadBehaviors so the cleanup targets the snapshot. A test should append lines during a simulated upload and confirm they remain in the record file afterward.